The rest screen between exercises has no test coverage. Its "+20 seconds" button and its pause button could break without anyone noticing. I want a test showing that the rest countdown grows by about twenty seconds when that button is tapped and stays frozen while paused.

DetailJobsTest already drives a workout through ProgramHost. It starts it with startWorkout, skips the first rest with skipRest, and runs the host until conditions hold. Nothing checks the rest screen shown after the first exercise. So I'll reuse those helpers: start the workout, skip the rest, and wait until ExercisesNextFragment has a view. Then I read its binding directly instead of going through the activity. tvCountdown shows minutes and seconds separated by a colon, so a small local helper can turn it into total seconds.

I'll first assert that tvStep ends with "2/" plus the number of valid exercises, which confirms this is the rest before the second exercise. The countdown keeps ticking while the test runs, so after tapping btnIncreaseTime I only require the value to reach at least the old value plus 18, not exactly plus 20. After tapping btnPause I record the value, run the host for 3 more time units, and require the displayed value to be unchanged.